NetConfig's two shared static fields have names that hide what they hold. `text` actually carries the channel key taken from the channel metadata, and `defaultId` is the live user id that registration overwrites. Give them names that match their contents so readers of network and startup code aren't misled.

NetConfig holds `text` and `defaultId` as mutable statics. AppInitializer fills `text` from the channel metadata. It keeps the part after the first underscore, or the whole value when there is no underscore. NativeNetClient passes `text` into packDataPacket. `defaultId` starts as "0000000000" and is loaded from the UserInfo table at startup. ServerMessageParser replaces it when the server assigns an id, and the request logs print it as "userid". Neither name says what the field holds. Renaming them to `channelKey` and `userId` fixes that without changing any behaviour or default values.

A plain rename touches every reader and writer, so I have to go through NetConfig itself, AppInitializer, NativeNetClient, ServerMessageParser, MainActivity, MainHandler and the tests. The tests include this startup test, ServerJobsTest and AnswerBubblesTest. Other references probably exist and a project-wide search should catch them. The startup test should still check that the id stays "0000000000" and that the channel key resolves to "ROBOLECT", now read through the new names.